The non-cancelable phone verification bottom sheet still goes through the injected PhoneVerificationHandler and LoadingUseCase. Its accept flow suspends on a confirm step, and then a follow-up confirmed step runs after the sheet may already be gone. It also watches a global loading signal that can close the sheet out from under the user. The sibling cancelable phone verification sheet already just opens the phone editing screen on accept. This one should behave the same way, with accept opening phone editing and close simply dismissing, so both sheets act consistently and don't depend on the handler.

Right now the dialog injects PhoneVerificationHandler and LoadingUseCase through Koin. When accept is tapped, it launches on a MainScope, sets the button to loading, and suspends on viewModel.confirm(). After that it invokes completionCallback, dismisses if the state isn't saved, and then calls viewModel.onConfirmed(requireActivity()). That last call happens after dismiss(), so it runs against a fragment that may already be detached. The close button goes through viewModel.onCloseClick. Separately, a second coroutine collects loadingUseCase.observe() and calls dismissAllowingStateLoss whenever loading turns true. So any unrelated loading elsewhere in the app can close this sheet.

I want this sheet to match PhoneVerificationBottomSheetDialog. On accept, open the edit-profile phone screen through Router.openEditProfilePhone with the PROFILE_SETTING source from LoginPhoneVerifSource, invoke the callback, and dismiss. The close button just calls dismiss(). I'll pass null, false, null for the other Router arguments, but I still need to check in Router what those parameters mean. The point is to confirm they match what the cancelable sheet passes. Once this is done, both injections and the loading observer go away, and scope.cancel() in onDestroyView only has to stop an in-flight accept. I'll update its comment to say that. I'm keeping the MainScope and launch even though nothing in the handler suspends any more. That keeps the change small and keeps the cancel-on-destroy behaviour. The button's loading state is still never reset, which is fine because the sheet dismisses right after.

Ordering still matters. The callback has to run before dismiss. The isStateSaved guard stays, so if state is already saved the sheet isn't dismissed. There's one edge case: requireActivity() is now called before dismissal, inside the launched block. It's safe as long as the view is alive, since the scope is cancelled in onDestroyView. Nothing calls onConfirmed any more, so whatever it did, probably navigation or analytics, is now handled by the phone screen. I should check whether other code still relies on this dialog triggering the handler.

A test should verify three things. Tapping accept opens the phone edit route with the PROFILE_SETTING source, invokes completionCallback, and dismisses the sheet. Tapping close only dismisses. A loading signal elsewhere no longer closes the sheet.